Recognizing a song from the microphone always records a fixed eight seconds, tries once, never retries, and the recognition screen gets no sound level while it listens. Recognition from the device's own sound already follows the recording plan in the session settings: recordings that grow step by step, extra tries when the first step finds no match, and further tries after a failure that may pass. Microphone recognition should follow that same plan and setting. The screen should show a live sound level while listening and indicate when a session keeps listening longer, so both ways of recognizing behave alike.

Today the app wires the interactor with RunPolicy(RECORDING_MILLIS), a constant of 8_000L, so each on-demand session gets a single recording length and zero retries. The extra-try slot is an empty lambda, RetrySettings gets flowOf(false), and the event flow is created inline inside FlowConfig, so nothing else can watch it. RecordingItemSource is built inline too and has no level meter, so the screen has nothing to draw while the microphone records.

The plan now lives in the session settings. RunPolicy is to take a SessionHandler and read config.policy.recordingMillis(), which gives one step when furtherTries is off and every step when it is on. I build a SessionConfig(null, null, Dispatchers.Default, null) for the microphone. Only its plan matters here, since its policy, messages and error handler stay those of the device's sound. I feed sessionConfig.backoffConfig.furtherTries into RetrySettings so retries and extra steps follow the same switch instead of one switch per feature. I still need to check what SessionConfig fills in for the null arguments, because backoffConfig must not come out null.

To watch for extra tries, the event flow and the recording source have to be shared. I hoist runEvents and recordingSource into locals, so that extraTryMonitor(recordingSource, runEvents) reads the same flow the interactor writes and the same source whose extraTry flag is reset in createSession. One RecorderLevelMeter instance goes both to the source, which feeds chunks from the recorder, and to the interactor, which probably exposes its levels to the screen. If two instances were created, the screen would stay at zero. RECORDING_MILLIS goes away, so I need to search for any other users of it.

Tests should pin down four things. With furtherTries off, a session records only the first step's lengths and does not retry. With it on, a no-match first step leads to the next step and the extra-try flag turns true, then returns to false for the next session. The meter's level rises with non-silent chunks and drops to 0 after stop. The interactor and the source observe the same level meter and event flow.